An interstitial position that shares a virtual ad position with a reward position gets stuck. If its load is dropped because the reward position is already loading the same virtual position, it never becomes usable later. Showing the interstitial once the shared load finishes should still work and report start and close to the game.

In AdWorker, when a worker finds that another position with the same virtual position is already loading, it logs the "该广告有相同虚拟位在加载" message and returns early. The worker's load state is probably never cleared on that path. So when the game later calls show on the interstitial, the worker still looks busy loading. Any fresh load it starts for that position is then refused, and the interstitial never starts. The fix is to call AdWorker.stopLoad(worker) just before that early return, so the dropped load truly ends. I could have reset individual flags by hand, or made show skip the loading check altogether. Using the existing stop path is narrower and keeps the refusal of overlapping loads as it is.

The test sets up position 9306 with a csj item under virtual position v93 and adds latency so the loads overlap. It loads the reward video and then the interstitial on the same id. It waits until the reward load callback has fired more than once, then shows the interstitial. It checks that the first show callback for the interstitial is 'start' and that a 'close' follows, rather than an error.